Bills on the timeline look different from bills everywhere else. The bill list and the stats screen build each bill's rows from the bill display settings, so the chosen fields appear, labels follow the settings, and the virtual-bill period and count limits apply. The timeline ignores all of that. It shows a bill as a plain text line and opens the bill through a separate click path. The timeline's bill cards should show the same rows the bill list shows and honour the same settings. A tap should still open the bill's details. With bill details switched off, a card should show only the bill's first row: its date and amount.

Today TimelinePresenter feeds billItems a combineLatest of three things: the billsInTimeline preference, the billDetailsInTimeline preference, and the raw billDetailsStream of BillDetail. For each bill it builds a BillTimelineItem carrying the bill and the showDetails flag. That item is drawn by TimelineTextHolder as a plain text row, and its click goes straight to reportBill. The bill list and the stats screen instead run the BILL display settings pref, the details stream and the two virtual-bill limit prefs through BillGroupCombiner, which yields BillDetRec rows. So the timeline never sees the user's chosen fields, label setting or limits.

The simplest consistent fix is to reuse that same four-way combine inside the timeline's outer Function3, so billItems receives List<BillDetRec>. I don't want to rebuild rows per bill in the presenter, because that would duplicate BillGroupCombiner. The bill list also stops wrapping rows in BillTimelineItem. Both screens then wrap a BillDetRec in one list item type, BillListItem, which the tree's BillDetailViewHolder can bind. The BillTimelineItem branches in TimelineTextHolder go away, and clicks move to a listener on that holder that calls reportBill with the record's det, or asks for the sheet on a long press.

showBills still gates the whole list, and showDetails still does nothing while bills are off. When details are off, I build a BillDetRec from the same det, with only the first entry of statList and the same showLabels. I take statList.take(1) so an empty statList stays empty and doesn't crash. I copy it into a new ArrayList so the trimmed record never shares or mutates the combiner's list. BillDetRec has to implement ItemsSource for the holder; hasItems is tied to showLabels. The timeline's prefs flowables use the BUFFER backpressure strategy, like the existing ones.

A Robolectric test should save a vehicle and a bill with an item titled "Oil change", then open the main activity and scroll the timeline until a BillDetailViewHolder shows that text. Clicking its container should start BillDetailsActivity with the bill's id as BILL_ID_ARG. The expense and revenue list tests read only direct TextView children of the list, so they need to collect text recursively now that rows are view groups.